Three problems show up in archives built with COArchive. Fields and properties whose type is EODisplayGroup are never picked up during introspection, so display groups are not wired to the controller. A COTextField, COPasswordField or COTextArea whose valueName is an empty string, not null, still gets a value binding and a local key with an empty name, which breaks binding. And a table column's header alignment setting has no visible effect. All three should simply work, so that display groups connect, blank value names are ignored, and headers honour the alignment set on the column.

When scanning the controller's methods and fields, COArchive keeps a member if its return type or field type name contains "org.zalmerix.component", or (for fields) "javax.swing". The EODisplayGroup check is meant to do the same, but it calls getReturnType().getClass() or getType().getClass(). That yields java.lang.Class, and it is then compared with equals against a String. A Class never equals a String, so that branch is always false. Display group members get through only if another branch matches, which for a display group it probably never does. The fix is to compare getName() with "com.webobjects.eointerface.EODisplayGroup", the same way the neighbouring checks already use getName(). I use an exact equals, not indexOf, because the class name is exact and a substring match could catch subclasses or unrelated names by accident.

For text fields, password fields and text areas, the code tests only valueName() != null. Both when it records local keys (when enregistrerClesLocales is set and there is no displayGroupForValue) and in prepareAssociationsForTextField, prepareAssociationsForPasswordField and prepareAssociationsForTextArea. An empty string passes that test. The result is an empty key in clesLocales and a bindAspect("value", ...) call with an empty key. Whoever builds these components probably leaves valueName as "" when it is not set in an editor, so treating empty like null is the right meaning. I add a length() > 0 condition next to the null check in all six places. I considered trimming whitespace as well, but it is not clear that a blank-with-spaces name is ever produced. For now I keep it strictly to empty, which matches the existing null semantics most closely.

The column header problem is in the table column setup. The code gets a header renderer, creating a fresh DefaultTableCellRenderer if the column has none, and sets its horizontal alignment to colonne.headerAlignement(). Then it reuses the variable for the cell renderer. When the renderer was newly created, it is never handed to the column, so the alignment goes nowhere. Calling colonne.setHeaderRenderer(headerRenderer) right after setting the alignment fixes this. If the column already had a renderer, setting it again does nothing harmful. I want the call before the variable is reassigned, otherwise the cell renderer would end up as the header renderer.

The other COArchive file in the project, with English identifiers (shouldStoreLocalKeys, localKeys, column.setHeaderRenderer), carries the same logic. It needs the same three blank-name guards, the same three association guards and the same header renderer call, so the two stay consistent. Whether it has the same EODisplayGroup getClass comparison still needs a look.

Edge cases: with a null or empty valueName the component now gets no value binding at all. The enabledMethod binding and local key are not affected. A display group field that was previously skipped will now be handled, along with any side effects that brings, such as being added to the list of used fields.

Tests should cover four things. First, a controller with an EODisplayGroup field and a getter that returns one; the archive must treat both as components. Second, a text field, password field and text area each with valueName "" and no display group; there must be no entry in the local keys and no "value" aspect bound. Third, the same components with a real name must still bind as before. Fourth, a column with a non-default headerAlignement and no preset header renderer must end up with a header renderer using that alignment.